The ticket detail screen for accommodation requests no longer builds, because the accommodation row model is now probably read as Kotlin properties named Agreed, File_Name and File_Path, matching how other places already use it. This screen still uses the old lower-case names. It needs to use the model's current names so the app compiles again. Nothing the user sees should change: the agreed checkbox, the agreed count and payload built on Save, and the ticket download link for processed rows should work exactly as they do now.

The activity reads three fields of each `TravelRequestAccomodation` row in several places. The Save handler counts rows whose `agreed` string equals "true". It then builds one JSON object per such row, with `uniq` and `is_agreed` set to "1". When `m_approved` is "Issued", binding pre-checks and locks the checkbox if `agreed` is "true" or "1". The checkbox listener writes `isChecked.toString()` back into `agreed`. For "Processed" rows, the download link appears only if both `file_Name` and `file_Path` are non-null and not the string "null". Clicking it passes both values to `downloadAccomodationTicket`.

The model probably now exposes these as `Agreed`, `File_Name` and `File_Path`. The companion listeners `AgreedCheckListener` and `DownloadClickListener` are moving from `setAgreed`/`getFile_Name()`/`getFile_Path()` to exactly those property names. That points to the property names as the ones to target. The lower-case names in this activity therefore no longer resolve.

I'll rename each access in place rather than add aliases or wrappers to the model. The other call sites already use the capitalised names, so adding lower-case accessors back would leave two names for one field. The comparisons stay exactly as they are: "true" for counting and sending, "true" or "1" for the locked state, and the null and "null" checks for the download link. I'm not reworking any of that logic here.

Other screens need the same kind of rename. The plane ticket activity now reads `Approver`, `Head_Approval` and `Head_Approved_By`, and the train and bus ticket activities read `Approver`. The train and bus adapters also expose `context` and `arrayList` publicly so external listeners can reach them. I still need to check the rest of the project for leftover lower-case uses of these model fields, and for any serialization annotations on the model that decide how the JSON keys map to the renamed properties. A wrong mapping would leave `Agreed` or the file fields empty at runtime even though everything compiles.

A test should confirm these behaviours are unchanged. Toggling a checkbox stores "true" or "false" in `Agreed`. Save counts only rows with "true" and sends them with `is_agreed` "1". Issued rows with "1" or "true" appear checked and disabled. The download link shows only for Processed rows whose file name and path are both non-null and not "null", and clicking it passes those two values.